Every time the partner section screen's download-state observation starts, a new collector of the download state is launched in the view model scope. If it starts more than once, duplicate collectors pile up and update the screen state redundantly. Only one active collection should ever run.

Today observeAndUpdateDownloadState launches a fresh coroutine in viewModelScope each time it is called. Each coroutine collects downloadState and copies the value into _screenState. Nothing keeps a handle on that coroutine. So if the function runs again, probably on a re-entry or refresh path I still need to check among its callers, another collector starts next to the old one. All of them keep running until the scope is cleared, each one writes the same update, and they leak work.

I'll store the launched coroutine in a nullable Job field. When the function is called, it returns early if that job is still active. I prefer this to cancelling and relaunching because the flow is the same each time, so restarting gains nothing and could briefly drop updates. If the job has completed or been cancelled, isActive is false and a new collector is launched, which is the right thing. A test should call the function twice and confirm that one downloadState emission leads to exactly one collection.